The touch-tracking helper used by launcher views has inconsistent method names. Callers use onDown, onMove, handleMotion, onCancel, reset, end and isActive for the same few actions. Callers should use one small, uniform set of lifecycle verbs so they read alike and stay in step with the tracker.

In BubbleTextView, onTouchEvent calls gestureHandler.onDown on ACTION_DOWN and gestureHandler.onMove on ACTION_MOVE. On ACTION_POINTER_UP and ACTION_CANCEL it calls gestureHandler.onCancel, and cancelLongPress calls it again to tell the tracker that tracking is cancelled. FolderIcon, which extends BubbleTextView, uses its own names for the same steps: onDown, then handleMotion for move, up and cancel, and reset from cancelLongPress. ReminderContainerLayout uses isActive and end. Because the verbs differ by caller, it is hard to see that these are one start/update/cancel lifecycle.

I am settling on start, update and cancel for every caller, and keeping the calls at the same points in each switch. This only renames calls; it does not regroup which events reach which method. The tracker class itself probably has to expose these names, so it still needs a look. In ReminderContainerLayout, isActive also becomes isLongPressed. Those two may not mean the same thing, so I need to confirm that the interception condition stays correct. A test should pin down that down/move/cancel sequences still fire the long press or cancel it exactly as before, including the cancelLongPress path.